On the customer registration screen, the "Terms and Conditions" words in the terms checkbox must stay a tappable link that opens the terms page in the in-app web view, in English, Hindi and Marathi. Right now the call that sets up this link no longer fits the shared clickable-span helper.

Right now the registration screen passes a single generic `Pair` of link text and click listener straight to `AppHelper.setClickableSpans`, relying on varargs. The click handler starts `WebViewActivity` with the "Url" extra set to `AppConstants.TERMS_AND_CONDITIONS_URL`. The link text is picked by saved language: "नियम और शर्तों" for "hi", "अटी व शर्तींशी" for "mr", and English otherwise. A varargs call with a generic element makes the compiler build a generic array behind the scenes. Going by how the call needs to change, the helper probably takes a `Pair[]` now. I still need to confirm its exact parameter type. Either way, I'll build the array myself at the call site as `new Pair[]{...}`. I'm not changing the shared helper's signature or adding `@SafeVarargs`, because other screens probably call it too and I want the change kept to this one call.

The listener body and the per-language text stay exactly as they are. The span only works if `checkText` actually appears in the checkbox label. A test should set each saved language, find the clickable span on `termsCheckBox`, tap it, and check that the started intent targets `WebViewActivity` with the terms URL in the "Url" extra.